The area-loading extension on CylaToFragment is named getAreaApiApi, which stutters and hides that it fetches areas and drives the UI. It should get a clear, action-describing name, with its caller and error log text following, so the code and logs read sensibly.

Right now getAreaApiApi builds an AreaApi and collects area ids and names into areaNames. It then switches to Dispatchers.Main to run AreaSpinnerSetupCoroutine, with this@getAreaApiApi as the receiver. On failure it falls back to loadMeetingSpots, and on an exception it logs "getAreaApiApi error". The name repeats "Api", and it reads like a getter even though the function returns nothing and triggers side effects. I'm renaming it to loadAreaApi, which matches the load-style naming of loadMeetingSpots. While I'm in there I'll drop the redundant local val areaNames = areaNames, which only shadows the outer collection with itself.

Renaming a Kotlin extension function means changing three things together. The labelled this@ reference has to follow the new function name or the code won't compile. The log message should change so logs match the function. The call in connectAreaJob, which runs this on Dispatchers.IO, has to be updated too. Any other callers still need a search. Behaviour doesn't change, so a test only needs to confirm that areas still populate the spinner and that an exception still leads to loadMeetingSpots(1).